The test base class can only locate a WebView inside a view tree. Because of that, the user-center dialog test keeps its own near-identical recursive search for an EditText. Tests should have one shared way to find the first view of any type under a root, so this duplication stops.

Right now SdkTestBase.findWebView walks a view depth-first. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit. KunlunUserCenterDialogTest has a private firstEditText that does the same walk with a different instanceof check. I could add a sibling findEditText to the base class, but that only moves the copy, and the next test that needs some other widget would add one more. Instead I'll make one generic helper that takes the wanted Class. It checks the root with type.isInstance and type.cast, then keeps the same depth-first, first-match, root-included order. Callers therefore keep the exact same result, and the cast in the helper replaces the casts callers would otherwise need.

The base class then no longer needs the WebView import, and the user-center test no longer needs ViewGroup but does need WebView. Every findWebView caller has to move over, which probably includes the Twitter and proxy tests, and firstEditText goes away. No new test is needed. The existing assertions on loaded URLs and the EditText styling already check that the helper returns the same views as before.